Our FullyLinearLayoutManager measures every item as if it were the first. With items of different sizes, the RecyclerView gets the wrong overall size when it is placed inside a scrolling parent, so content is clipped or leaves gaps. Each item's own size should count.

Inside the loop over positions, the code builds measure specs from the index `i` with `UNSPECIFIED` mode. It then always asks `recycler.getViewForPosition(0)`. So every iteration measures the first item's view, and the summed width or height is just item zero's size times the count. That is correct only when all rows are identical. The comment even documents this as intended, so I am rewriting the comment along with the call. The fix is to request `getViewForPosition(i)`, so each position supplies its own child to the existing `getChildMeasureSpec` and measure path.

The try block still covers the case where measuring throws. In that case the item counts with the last successful size, as before. The recycler can now bind and create views for every position rather than reusing the first, which probably costs more during measure. The surrounding recycle handling still needs a look. A test should use items of varying heights and check that the measured total equals their sum, not the first item's height times the count.